The address-bearing SIP headers (Path, To, P-Preferred-Identity and others) currently sit on different bases, some on PathHeaderBase and some on AddressHeader. Route, Record-Route, Reply-To, Contact and IMS identity headers need the same address-plus-parameters handling. That requires one common base, so that encoding, equality and cloning work the same way for every one of them.

PathHeaderImpl currently extends PathHeaderBase. Its clone relies on the copy constructor, so the copy is only as deep as that base's copy constructor makes it. ToHeaderImpl uses the same base, while PreferredIdentity extends AddressHeader. Because two bases cover the same kind of header, "Path" ends up as the name of what is really the generic shape: an address followed by parameters. I want a single abstract base, PartyIdHeaderBase, on top of ParameterizedHeader2. It holds the Address, clones the address in its copy constructor, and encodes the address before the parameters. Its equals compares names case-insensitively plus address and parameters, and setValueFromHeader takes over the parsed address.

For PathHeaderImpl itself the work is only retargeting the superclass and the clone comment. The "Path" name and the copy constructor stay as they are. Other headers also have to move to the new base: To, PreferredIdentity, and new Route, Record-Route, Reply-To, Contact and generic address headers. Remaining users of the old bases probably need a check. Tests should cover three things. A cloned Path header must not share its Address with the original. Path must encode as address then parameters. A Path header must not compare equal to a To header carrying the same address.